In the subscription settings screen, the click handlers for the do-not-disturb and pin-to-top checkboxes store the checkbox state in locals named b1 and b. These names say nothing about what they hold, which makes the inverted server/IM encoding harder to follow. The wanted outcome is clearer naming, with no change in behaviour.

Today bindClickListener sets two lambdas. The mMessageSetting handler reads the CheckBox's isChecked into b1. It sends 0 to disturbSet and 1 to disturbSetIM when checked, and the reverse when unchecked. The mStickSetting handler reads the same state into b. It sends b ? 1 : 0 to topSet, then calls setTopConversation or resetTopConversation on the IM client. The comments already explain that the encodings are opposite for the same state. But a reader has to map b1 and b back to "the checkbox is checked" to follow them.

I'll rename both locals to isChecked. Each lambda has its own scope, so reusing the same name doesn't clash. The ternaries, the calls and their argument order stay exactly as they are, so no logic changes and nothing else needs updating. I'm not extracting a helper or shared method. The two handlers do different things, and that would go beyond a naming fix. No new test is needed. Any existing checks on which values reach disturbSet, disturbSetIM and topSet for checked and unchecked states should still pass unchanged.